The composable restart and content lambdas, such as the multi-screen lambda that serves the folder chip row, note row, note screen and tags screen, are built on the project's own function interfaces. These have opaque names and single-letter methods. Kotlin code cannot pass ordinary lambdas to them or call them the usual way, and the screen functions are moving to standard Kotlin function types. The lambdas and their callbacks should use the standard Kotlin function types and `invoke`, so Java and Kotlin callers agree and no cast fails at run time.

Today `MultiScreenLambda` implements `B2.e_2` and does its work in a two-argument method named `i(composerArg, changedArg)`. It holds a `B2.a_2` callback, a modifier and three untyped values. The kind decides what `i` does. Each branch sets the low bit of `$changed`, passes it through `N.d_2.Z`, and then calls `FolderChipRow`, `NoteRow`, the note screen or `TagsScreen`. Along the way it casts `value2` to `B2.c_2`, and in the default branch it casts `value1` to `B2.a_2`. The three constructors carry the same interface types in their parameters.

The problem is that `B2.a_2`, `B2.c_2`, `B2.e_2` and `B2.f_2` duplicate Kotlin's own `Function0` through `Function3` under names that say nothing. The Kotlin side is switching to the standard types. `HomeComposables.FolderChipRow` takes `Function1<Any?, Any?>` and `Function0<Any?>?`, and `NoteScreen` takes `onBack: Function0<Any?>`. If this class keeps casting to `B2.c_2`, a Kotlin lambda handed in as a callback fails with a `ClassCastException` when `i` runs. The reverse also fails: a `B2` object passed to a Kotlin function typed as `Function1` is rejected. Mixing the two families can only break.

One option is a set of adapters that wrap `B2` objects as Kotlin functions and the other way round. I am not taking it. Adapters add an allocation per callback, and because the composer compares stored lambdas by identity, wrapping could defeat reuse in places like `ContentLambda`. They also keep the opaque names around. The cleaner route is for the lambda classes to implement `Function2` or `Function3` directly, take `Function0` and `Function1` for their callbacks, and rename `i` and `h` to `invoke`, so `@Override` binds to the standard method. I use raw types on the Java side, as the class already does with its untyped fields, so nothing else changes.

There are edge cases. The third constructor takes a `kotlin.Function otherFunction` and stores it in `value1`. Kind 1 later casts it to `Function1` and the default branch casts it to `Function0`. That field stays loosely typed, and a wrong kind or argument still fails only when `invoke` runs, as the class comment says. I update that comment and the kind 0 comment so they name the new types and `invoke` rather than `B2` names and `i`. Kind 2 passes `this.callback` on, probably to `NoteScreen`, and that now matches its `Function0` parameter. The `$changed | 1` handling and the branch order stay the same.

Other code has to move at the same time. `NoteLocationPanel`, `ChipContentLambda`, `AnimatedNoteContent` and `ContentLambda` get the same treatment, including the `Function1` cast inside `ContentLambda`. `HomeComposables.EntryContent` now calls `content.invoke`, so `V.a_2` probably has to expose `invoke` as well, and that still needs a look. Any remaining Java caller that builds these classes with `B2` objects, or calls `.i(...)` or `.h(...)`, will stop compiling. I will search the project for those and for any other `B2.` uses, so nothing is left half-migrated.

A test should build each kind of `MultiScreenLambda` with plain Kotlin lambdas for `Function0` and `Function1`. It should then call `invoke` with a composer and check two things: the intended screen function receives the same callback instances, and no `ClassCastException` occurs. It should also assert that the instance is a `Function2`. A negative case should confirm that a mismatched type in `value1` for kind 1 still fails at `invoke` and not at construction.